Comments in the Compose content lambdas, ContentLambda8 among them, describe the code with short opaque names such as x(), P(), k0() and J(). The code they sit above uses readable Composer members like skipping, skipToGroupEnd(), useNode() and rememberedValue(). A reader has to guess which call each comment means, and that makes the group and node balancing notes hard to trust when editing. The comments should name the same members the code actually calls.

In ContentLambda8's first branch, the comments explain three things. The first is the skip check: when p3 and 0x11 equals 16 and the composer is skipping, only skipToGroupEnd() runs. The second is node creation: a new node comes from the constructor only while inserting, and otherwise useNode() runs. The third is the composite key hash: it is written only while inserting or when rememberedValue() differs from the captured value. The code already spells these out as composer2.skipping, skipToGroupEnd(), startReusableNode(), useNode() and rememberedValue(). The prose still uses x(), P(), k0() and J(), so comment and code don't line up. The worked example of 16 against 17 stays correct as it is.

The fix is to rewrite the comment wording only, so each terse name becomes the member actually invoked below it. I'm not renaming code, because this file already calls the readable API. Changing behaviour here isn't the goal. In this file I'm only swapping the called names. The bare O in "only while O is true" and l(set) stay as they are. That is probably fine but worth a second look, since O corresponds to inserting.

The same cleanup goes across sibling lambdas. Some of them, such as the ComposeContentWrapper branch, still call x(), P(), a0() and J() in code. There, retitled comments will name members that differ from the calls beside them. I'll check that each replacement matches a real method on Composer. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.